When a page asks for the loading alert twice in a row and then sends one dismiss, a loading dialog stays on screen. One dismiss should close it, and repeated show requests for a tag should leave only one dialog.

In BaseComponent's show path, we look up any fragment already held under the tag and put its removal on a transaction. That transaction then only gets addToBackStack(null) before the DialogFragment's own show(manager, tag) runs. As far as I can tell it is never committed, so the old dialog is never removed. A second loading request therefore adds a second fragment under the same tag. The dismiss then finds and closes only one of them, and the other stays up.

I'll replace the addToBackStack call with commitAllowingStateLoss. That actually commits the removal, and the following executePendingTransactions applies it together with the new show. Adding a commit while keeping the back-stack entry would be worse: pressing back could pop the entry and bring a stale dialog back. I prefer the state-loss variant because a dialog request can probably arrive after the activity has saved its state, and plain commit would throw there.

The test should show the same loading JSON twice, send one dismiss, idle the main looper, and assert that the fragment manager has no fragment tagged "loading".